The settings node type for the docking title-bar theme is moving to a new name, and the theme code still builds and declares its nested styles with the old type. ThemeSet needs to use the new node type too, so the project compiles and saved theme settings keep working.

ThemeSet keeps its own node for the theme group and two DelegatedProperty keys, FIRST_KEY ("Normal") and SECOND_KEY ("Focused"), that hold the per-state ItemStyle nodes. Both keys declare SettingsNode.class as their value type, and the node field is built as a SettingsNode. The node type is being renamed to DockState across the project. ItemStyle, ButtonDescriptor.createNode, BorderSpec.getProperties, Streamable and PropertyRef already expect DockState, so ThemeSet's declarations now clash with what it receives from ItemStyle. I only change the type. The group, names, descriptions and Accessors.DEFAULT stay as they are, so the property map keys are probably unchanged.

The declared class on a DelegatedProperty probably governs type checks on setValue. If one key kept the old class, it would likely refuse the ItemStyle nodes, so both keys and the field have to change together. It is worth looking for any remaining casts or references to SettingsNode elsewhere. A test should set the Normal and Focused keys on a ThemeSet node and read them back, and it should round-trip a written layout the same way DockingTest already does.